Several activity-result callbacks decide whether a launched screen succeeded by comparing the result code with a bare -1. Each one needs a comment to explain that -1 means success, which makes the check easy to misread. These checks should read plainly as a test for the standard "OK" result, with unchanged behaviour.

In CartResultCallback's default branch, the code casts the result to ActivityResult and only looks at the returned Intent when getResultCode() equals -1. It then reads is_changes_made with a default of false. The literal is correct, since Activity.RESULT_OK is -1, but it only makes sense because of the comment next to it. Comparing against Activity.RESULT_OK says the same thing directly, so the explanatory part of the comment can go. The rest of the comment, about cancelled results and a missing or false flag leaving the details untouched, is still useful and stays. I need to import android.app.Activity.

The same literal appears in MultiTargetResultCallback, CashTransactionResultCallback and the close-register ResultCallback, so I change those too to keep the checks consistent. Behaviour does not change at all. A test that feeds RESULT_OK with is_changes_made set to true, then RESULT_CANCELED, should still pass. It should show that only the first case reaches the view-model update.